When rotating a photo based on its EXIF orientation fails, for example because memory runs out or the rotated file cannot be written, the copied tags still claim the image is upright with swapped width and height. The picture then shows sideways or upside down. A failed rotation should keep the original orientation and dimensions.

Today `rotateBitmap` catches both its write exceptions and `OutOfMemoryError` and still returns `filePath`. The caller assigns that to `targFileName` and always goes on to swap `high` and `wetdth` for the 90/270 cases and to set `orientation` to `ORIENTATION_NORMAL`. Nothing tells it that the pixels were never rotated. So a failure leaves an unrotated file that is tagged as normal orientation, and for 90/270 the dimensions are wrong too.

I'll make `rotateBitmap` return null in both catch blocks and document that on the method. In the switch, a null result breaks out early, so the dimension swap and the orientation reset only happen after a real rotation. I also stop assigning the result to `targFileName`. The method returns the path it was given, so the assignment adds nothing, and keeping it would turn the path into null on failure. Any other callers of `rotateBitmap` probably need a look for null handling. One thing I can't rule out is that a failed write leaves a partly written file on disk. A test should force the rotation to fail and check that the original orientation tag and the unswapped width and height end up on the target file.